The OBU reader accepts APDU replies as successful whenever "9000" appears anywhere in the hex response, including inside the data payload. A reply that ends in an error status word but happens to contain "9000" in its data is therefore treated as success. Replies should count as successful only when the trailing status word is 9000. Both transmit paths in the reader need this.

Both command paths in JuliObuReader take serviceStatus.serviceInfo as a hex string and check it with responseData.contains("9000"). In one path a failed check throws ApduException, and in the other it throws a plain Exception. An APDU response is data followed by a two-byte status word (SW1 SW2), so the substring test looks at the wrong place. Any payload holding the hex digits "9000" passes the check, even when the real status word at the end reports an error. Those bytes then go on to SimpleUtils.hex2bytes and the caller as if the command had worked.

The smallest fix is to check the suffix with endsWith("9000") in both places. The existing exception types and messages stay as they are, and the comments are updated to say "ends with the status word". I am not switching to parsing bytes or comparing SW1/SW2 numerically, because the check is already string-based and that would be a larger change. A case I should confirm is whether serviceInfo can carry lowercase hex or trailing whitespace. Trailing whitespace would make the check reject valid replies, so that still needs a look at what the SDK returns. Tests should show that a response containing "9000" in the middle with a different ending is rejected, that a response ending in "9000" is accepted, and that a bare "9000" is still accepted.